When a splash ad is on screen, the 10-second fallback still fires and sends the user to the home page while the ad is still showing. The ad should stay up past ten seconds until the user skips or closes it. The fallback should only apply when no ad managed to show. Any ad callback that arrives after the fallback has already gone home must not open the home page a second time.

Today the splash screen calls initHandler(10000) before starting the mediation SDK. It posts mRunable, which goes home after ten seconds no matter how far ad startup got. The only thing that cancels it is goHomePage, which every ad path calls. The ad path that calls csjSplashAd.showSplashView leaves the timer running. So an ad the user is watching gets cut off at ten seconds. The existing test even checks that "an ad that is never closed goes home after ten seconds".

The fix is to remove the callback from mHandler just before showSplashView. After that, closing or skipping the ad takes the user home. Removing it inside a listener callback such as onSplashAdShow would also work, but that callback probably fires later and might race the timer. Doing it where we call show is simpler.

There is a second edge case. If the timeout already went home, a later load-fail or close callback can still call goHomePage. So goHomePage returns early when isFinishing() is true, which avoids a second HomeActivity.start. The comments at initHandler and goHomePage need updating to match.

The test should idle the looper for the full 10000 ms with the placeholder ad showing. It should assert that there is no home intent yet, then click "跳过" and expect HomeActivity. The standalone ten-second-timeout test goes away.